The drag touch listeners and drag-start accessors have names that say nothing about what they do. The listener fields on the Mau Binh and shared card animation classes are called dragt2 and dragt. The accessors that read and write the point where a drag began are called getTargetX, setTargetX and so on, though they hold the touch-down position, not a target. I want names that match what these members actually do, so the drag code is easier to read and maintain.

AnimationMauBinh exposes its CardDragTouchListener as dragt2, and AnimationCard exposes its DragTouchListener as dragt. Those names are unclear and differ for no reason. The static accessors getTargetX, getTargetY, setTargetX and setTargetY already read and write the fields dragStartX and dragStartY. In CardDragTouchListener they record the raw touch point on ACTION_DOWN, and again in the non-dragging fallback branch. On ACTION_MOVE they compute the straight-line distance from that point. So "target" is misleading. Renaming the accessors to getDragStartX and the matching names lines them up with their backing fields. Naming both listener fields dragTouchListener gives the two animation classes one consistent name.

This is a pure rename with no change in behaviour. Every caller has to follow. That means CardDragTouchListener's three call sites, ActivityMauBinh's setOnTouchListener, ActivityTLMN and ActivitySam, and TLMNTest, which attaches cardAnimation's listener directly. Other references probably exist and still need a project-wide search. A compile failure will flag any I miss. I am keeping the static-accessor style rather than converting to instance methods, so the change stays small. The getLastX and setLastX pair is left as is. The existing TLMN test should still pass unchanged, apart from the renamed field. A regression test should confirm that the 10 px move threshold still measures from the ACTION_DOWN point.